The app's shared date-label, view and navigation helper object and its members have meaningless one-letter names (d_2, B, C, E, v and so on). Every caller, including the indicator list adapter, reads as noise, and it is easy to call the wrong overload. The helpers and their call sites should have descriptive names so the code is readable and maintainable. Behaviour should not change.

The indicator adapter imports d_2 and calls d_2.B(context, month) to fill month header rows. It calls d_2.C(context, dayOfWeek) for the weekday label in each weather row. Nothing in those names says that one gives a genitive month name and the other a weekday name. The same object also serves TableAdapter and WeatherChartView, and it has further cryptic members such as D for the standalone month name, E for a string lookup and v for the relative day label. I'm renaming the object to ViewHelpers and giving each member a name that states its output: monthNameGenitive, weekdayName, monthNameStandalone, string, relativeDayLabel and so on.

A rename touches every call site at once. So besides this adapter, TableAdapter and WeatherChartView need their import and calls updated. Other callers probably exist and still need a look, because the build fails on any that are missed. The package stays the same. Only the identifiers move, so adding deprecated aliases is unnecessary. The signatures and bodies stay as they are. A test should confirm that header and weekday labels render the same text as before, for example a genitive month in headers and the localized weekday in rows.